The connector action still works with the old model-layer connector and connector-path types. The rest of the app, including the capture replayer, replace action and midpoint copy action, is moving to the new view-layer connector classes. After that move, this action fails to recognise connectors that already sit on a page and builds paths of a type nothing else understands.

It should find, create and chain connectors exactly as before, carrying over the neighbouring pages' end locations and cursor images. Its selected state should also stay accurate, so pages don't get duplicate or orphaned paths.

Right now the action asks the current `Page` for a child of class `ConnectorPath` and uses the result to decide whether a path already exists. If none exists, it takes the previous and next pages' paths from `movie`. It reads the last node of the previous path and the first node of the next path for a location and an image, builds two `Connector` endpoints, and joins them into a new `ConnectorPath` added to the page. `isSelected` uses the same class-based `findChild` lookup.

The trouble is that `findChild` matches on class. Other code now creates `ConnectorTool` paths made of `CurvePoint` nodes; `CaptureReplayer`, for example, does so in `addPointerEvent`. A lookup for `ConnectorPath` would therefore never find them. The action would report nothing selected, and it could add a second, incompatible path on top of an existing one.

The fix is to move this action onto `ConnectorTool` and `CurvePoint` and to rename the image accessors to `getHandle`/`setHandle`, which is how the other migrated call sites carry the cursor image between nodes. I could convert between the old and new types inside the action, but that would leave two parallel representations alive. Every other caller is switching outright, so I switch too.

The control flow stays as it is. That covers the null checks on `path1` and `path2`, the `shouldShowFlag` branches that decide whether to copy the neighbour's endpoint, the `setHostPanel` cast to `Document2`, and the `connect(document2, connector1, connector2)` call. I need to confirm that `movie.getPreviousConnector` and `getNextConnector` now return `ConnectorTool`, probably in step with `previousLink`/`nextLink` on the tracks. I also need to confirm that `CurvePoint` still offers `setHostPanel`, `setLocation` and `getLocation`, and that `ConnectorTool.connect` accepts the same arguments. The edge cases are a page with no neighbouring path on either side and `shouldShowFlag` being false. In both, `from`/`to` and `image1`/`image2` keep whatever defaults they had, and that behaviour should not shift.

A test should run the action on a page with no connector and check two things. First, exactly one `ConnectorTool` child is added. Second, its endpoints take the location and handle of the previous path's last node and the next path's first node. Running the action again should not add a second path, and `isSelected` should become true once the path exists. A case with a neighbour missing should confirm the null branches still behave as before.